This class is close to unreadable. It extends and implements types with unclear names, exposes its single behaviour through a method called `a`, and each flag case reads fields from classes whose names say nothing about what they are. From the code alone, nobody can tell what the five shared instances hand back.

I want the class expressed in terms of the real Kotlin function and JSON-serialization types it works with, so each flag (0 to 4) visibly returns a recognisable value. Callers should invoke it the way any Kotlin `Function0` is invoked. Behaviour for every flag should stay as it is today.

Today StaticSupplier keeps five shared instances. Its one method switches on `$flag` and throws a NullPointerException for any flag outside 0 to 4. Each valid case assigns two static fields to `object` and returns only the second. Every name involved is opaque: the superclass `r.m.c.j`, the interface `r.m.b.a`, the method `a`, and the field holders `l.b.r.c`, `n_2`, `l.b.r.j`, `l_2` and `q_2`. The comment describing the overwrite is accurate, but it doesn't explain why. I read the pattern as "touch the serializer object, then take its descriptor". That makes these the deferred descriptors of kotlinx.serialization's JsonElementSerializer: flag 0 is the primitive serializer, 1 null, 2 literal, 3 object and 4 array.

So I'm rewriting the class against `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. That forces the method to be named `invoke`, because that is the contract name and `a` would no longer implement anything. Each case becomes `XSerializer.INSTANCE` followed by `XSerializer.INSTANCE.getDescriptor()`. I could drop the first read as dead, but keeping it preserves the existing shape of every case, and the descriptor call goes through INSTANCE anyway, so it costs nothing. I'm rewriting the comment to say what the values are instead of only noting the overwrite. The default branch that throws NPE stays. So does case 0 having no break, since it is the last case.

Anything that calls the method as `a()` probably needs a look once it becomes `invoke()`. A test should check that flags 0 through 4 each return the same object as the matching serializer's `getDescriptor()`, that the five results are distinct, and that an out-of-range flag still throws a NullPointerException.